In the chat view of a public-platform conversation, the avatar on left-aligned (incoming) text messages is looked up by the wrong identity. It should be loaded for the message's source account, so each received message shows the correct platform icon instead of a mismatched or default one.

For left-side text messages, the item shows `leftAvatar`, left-aligns `messageLayout` and loads the image with `loadImageResource`, using `viewHolder.getAvatarUserId()` as the key and `DrawableIds.public_platform_default_icon` as the fallback. For a message sent to us, the avatar should belong to whoever sent it. The user-oriented avatar id probably doesn't hold that public-platform account, so the wrong picture, or only the default, appears. I am swapping the key to `viewHolder.getSourceId()`, which names the origin of the message. I'm leaving the fallback icon, background selector and text colour as they are.

The unused local `senderId = msg.toId` hints at a different key, but `toId` on an incoming message is the receiver, so I'm not using it. No other files change alongside this. Other message item types with left avatars may need the same fix and still need a look. A test should check that an incoming text message asks for the avatar by its source id and still falls back to the default icon when no image exists.